Queue calls in the genres screen and in the floating popup pass bare integers (1, 2, 3) to FeedDb.addToQueue to choose play now, play next or add to end. The account screen likewise switches on bare item-type numbers. A reader has to look up FeedDb or trust comments to know what each number means, and a wrong digit goes unnoticed. These call sites should state their intent by name, with no change in behaviour.

GenresPresenter calls feedDb.addToQueue with 3 from onClickAddToQueue, 2 from onClickPlayNext and 1 from onClickPlayNow. A comment says what each number means and notes that FeedDb defines it. FloatingPopupActivity passes 1 the same way, and MyAccountFragment switches on raw values 1 through 6 from myAccountItem.getType(), again held together by comments. The numbers are magic. Nothing ties them to what FeedDb actually does with them, so a typo or a later renumbering would quietly send an item to the wrong place in the queue. I will give these values names on the classes that own them: FeedDb for the three queue positions, and MyAccountItem for the row types favorite, play queue, playlist and the three "show more" titles. The call sites will then refer to those names.

I am not switching to an enum. addToQueue takes an int today, and MyAccountItem.getType() is used in switch statements, so int constants fit without touching signatures or other callers. The constant values must match the literals exactly: play now 1, play next 2, add to end 3, and types 1–6. Otherwise behaviour shifts. Once the names say what the comments said, the explanatory comments can go. Other callers of addToQueue or getType still need a check for leftover literals. A test should confirm that each presenter action passes the intended position, for example that onClickPlayNext uses the play-next value.